The grid adapter class is named ItemAdapterHolder, but it is a RecyclerView adapter, not a holder. It sits beside real view-holder classes, and the name misleads readers of every fragment that uses it. Rename it so the name says it is an adapter for grids.

ItemAdapterHolder extends x0.w_2 and builds and binds view holders for three view types. ModelGridFragment uses type 0, TouchGridFragment uses type 1, and DetailFragment's inspiration list uses type 2. It also keeps an itemHolder field pointing at ItemHolder or TouchItemHolder, so the "Holder" suffix gets confused with those classes and with holders like SwapModelViewHolder. I'm renaming it GridItemAdapter. That is a pure rename: the constructor still takes the viewType int, and the items, activity and prefManager fields stay as they are. While I'm in the class I'll also rename the bind parameter i to position and drop the redundant RequestBuilder casts and the self-cast.

Every reference has to move with it. That means the imports and fields in the three fragments, the casts in FaceSwapClickListener, and the javadoc in SwapModelViewHolder. Other unseen references probably exist, so I'll search the project for the old name. There is no behaviour to test beyond a clean build and the three grids still rendering and handling clicks.